Visibility calls in RemoveItemRunnable, and in many other UI classes, pass bare integers like 8 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with no change in behaviour.

When the last item is taken out of the adapter's items list, run() hides the CListView's list with setVisibility(8) and shows its empty view with setVisibility(0), then sets tv_listhint to the "nocontent" string. The comment above that block also has to say that 8 is GONE and 0 is VISIBLE. The numbers themselves are correct. The problem is readability: a reader has to trust the comment. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Then the comment can just say that the list is hidden and the hint is shown.

Behaviour stays exactly the same because the constants have those same values. The same raw-integer pattern turns up in many adapters, listeners and loaders, including an INVISIBLE (4) case. Those should be converted the same way so the codebase reads consistently. Any missing View imports need adding in each file. No new test is needed beyond checking that the empty-state toggle still hides the list and shows the hint when the last item goes.